Several local variables across the app have unclear names, such as the double-underscore array in the downloader's getkey method, which makes the code harder to read and maintain. Give them plain, descriptive names without changing any behaviour.

In getkey, the string array is a plain local called __keys. It is built and then indexed once by week % 8 + 4. The leading double underscore carries no meaning in Java and looks like a special or reserved name, which it is not. The same cleanup is going on in other classes: mm becomes url, err holding a JSON payload becomes json, and fileld becomes fields. So I'm treating this as one naming pass rather than a redesign, and keys is the obvious name for this array.

The rename is confined to the method body, with the declaration and the single index expression as the only uses. Nothing outside getkey can reference the name, so no other code needs to change. I'm leaving the array contents, the Locale.US calendar, the index formula and its comment exactly as they are. A test only needs to pin down that getkey returns the same entry for a given week as before.